The view-binding classes for the item and list layouts still reference resources through com.telvinia.store.AppResources. That is no longer the resource class this module should build against. The classes should resolve their layout and view ids from the app's own generated R class under com.solbenex. Inflating and binding these rows must keep working, with the same views located and the same missing-view reporting.

Each binding class, MarketPlaceItemBinding among them, imports AppResources from com.telvinia.store. It uses AppResources.layout.* in inflate and AppResources.id.* in bind to find children such as marketPlaceImageView, selectorRadioButton and titleTextview. The binding logic itself is fine. The problem is only which resource class the ids come from. They should come from com.solbenex.R, which is the standard place for a module's layout and id constants. Keeping a separate wrapper or alias class would only add indirection that can drift from the real resource table.

So I swap the import to com.solbenex.R and rewrite every layout and id reference to match. Nothing else changes: the lookup order, the labeled missingId break, and the inflate-then-attach behaviour stay as they are. The same edit applies across the sibling bindings, including LocationItemBinding, HeaderRecyclerBinding, TextViewBinding, ProductsListBinding2, AttributeBinding, TitleBinding and OptionCheckBinding. Any class still importing AppResources would fail to compile once that class is gone, so I should search the whole project for leftover uses.

The names must exist in R as written. That covers the mixed-case layout names (marketPlaceItem, locationItem), the snake_case ones (products_list2, option_check) and the snake_case id attribute_spinner. selectorRadioButton is shared between the market and location rows, which is fine because each lookup searches only its own root. A test should inflate each binding and confirm the fields are non-null. It should also confirm that binding a view without a required child still reports that id's resource name.